The scroll callbacks in ChannelListFragment name their list parameter `arg0`, which says nothing about what it holds. Give it a meaningful name so the load-more-at-the-bottom logic reads clearly. This matches the parameter renaming going on in other classes.

Both `onScroll` and `onScrollStateChanged` take an `AbsListView` named `arg0`. `onScroll` computes the index of the last row on screen, footer included. `onScrollStateChanged` compares that index against the adapter's last position to decide whether to load the next page. The name `arg0` hides that this is the list view sending the event. The standard name in the Android listener interface is `view`, so I'm using that rather than inventing something like `listView`. The bodies never seem to read the parameter, so renaming it can't change behaviour.

Nothing else needs updating. Callers only go through the `AbsListView.OnScrollListener` interface, and Java matches overrides by parameter types, not names. Other classes get the same treatment, such as `onCreate(savedInstanceState)` and `onKeyDown(keyCode, event)`. No new test is needed. The existing load-more behaviour at the bottom of the list should stay exactly as it is, and compiling and scrolling to the footer is enough to confirm that.